The idea-list and scam-check request code still returns state objects under old, one-off names, and the scam results sit in their own package. The other network calls now use one naming style for their result states, so these two no longer match. I'd like both paths to use the same result family and naming as the rest, with the scam-check outcomes grouped as verdicts. Nothing that callers see should change: the same HTTP codes, defaults and error messages should map to the same outcomes. This matters so screens can handle every endpoint's results the same way.

QueryCall is a coroutine body with two kinds. Kind 0 fetches the submitted ideas. Each JSON object in the items array becomes an Idea with id, site and text, and optString turns missing fields into empty strings. An entry that is not an object gives null. The total is read on its own with optInt, so it is 0 when absent. Success wraps total, map and list in an IdeasPage. Any other status becomes IdeasFailure carrying "HTTP " plus the code, and an IOException becomes IdeasFailure with the NetFail phrase. Kind 1 is the scam check. With no cookie it returns ScamSignedOut without sending anything, and a 401 keeps that state. A 429 gives ScamLimited without reading the body. A successful, ok-flagged body becomes a ScamReport with the level (default "none"), the signals list and hasUrl. Everything else becomes ScamFail with the status text, and an IOException becomes ScamFail with NetFail. Any other exception is rethrown.

The logic itself is fine. The problem is that these names no longer fit the result families the other endpoints now use. Promo, status, stats and idea-submit outcomes are small singletons and records that each implement a shared result interface. The scam outcomes are the odd ones out in their own package with a "Scam" prefix. The ideas listing types also sound specific to ideas rather than to a query result. So I am moving the scam outcomes into a verdict group: a disconnected verdict for the signed-out and 401 case, a rate-limited verdict for 429, an ok verdict carrying level, list and hasUrl, and a fail verdict carrying a message. The listing side gets an item type, a list-result type and a query-failure type. IdeasSignedOut keeps its name but should implement the query-result interface alongside them.

I could keep the old classes as thin subclasses or aliases so nothing else has to move. That would leave two names for every state, and the branches that test types would quietly depend on which one they got. A straight rename keeps one name per state and lets the compiler show every place that still uses an old name. The constructor shapes stay as they are: three strings for an item, total plus map plus list for a page, level plus list plus boolean for the ok verdict, and one string for each failure. So every call site here changes only its type name.

While I am in this file, the class implements a raw Function2, and SubmitCall does the same. I will parameterize both as Function2<Object, Object, Object>. That matches what invoke already takes and returns after erasure, so it removes the raw-type warning without changing any signature the coroutine machinery depends on. Narrowing the type arguments further would ripple into create() and the callers, which is more than this task needs.

Some edge cases must come through unchanged: the 401 path, which leaves the initial signed-out state in place; the 429 branch, which never reads the body; the "none" default for level; a missing total still giving 0; and the catch in kind 1, which rethrows non-IO exceptions. Outside this file, every consumer that branches on the old scam or ideas types, probably the screens that show the check result and the idea list, has to switch to the new names. The old classes should then be deleted, after a search confirms nothing else still imports the old scam package.

A test should drive both kinds against a fake response. It should check that no cookie and a 401 give the disconnected verdict, that a 429 gives the rate-limited one, that an ok body gives an ok verdict with the right level, signals and hasUrl, and that a 403 gives a fail verdict reading "HTTP 403". It should also check that an I/O failure carries the NetFail message. For listings, it should check the item fields, the total defaulting to 0, and the "HTTP " failure text.